Several composables in this file build their layout nodes and recomposition scopes through local variables whose declared types don't match what the Compose APIs hand back. The file won't type-check against the Compose runtime and UI libraries, and neither will the sibling screens written the same way. Each local should be declared with the type its source expression actually returns, so the file compiles cleanly. Behaviour must not change: the storyboard preview, page preview and panel summary should render and recompose exactly as they do now. This unblocks building the module.

The three composables here follow the same emit pattern. Each one reads the compound key hash, the current composition-local map and a materialized modifier. It starts a reusable node, which it either creates through a factory or reuses, then applies the measure policy, locals, key hash and modifier through setter references. When it ends the restart group, it stores an update block on the returned scope. The locals along that path are typed as `ScopeUpdate`, `NodeFactory`, `ComposeKey`, `NoOpModifier` and `RowMeasurePolicy`. None of these lines up with the real API. `endRestartGroup()` returns a `ScopeUpdateScope`. The node constructor is a plain Kotlin `Function0`. The setter references such as `setCompositeKeyHash` are `Function2`s. The empty modifier is `Modifier.Companion`. The row or column measure helper returns a `MeasurePolicy`.

The cause is simply that the declared types are wrong. The right-hand expressions are already the correct calls, so I only need to retype the declarations. I am choosing not to wrap the calls or add adapter types, even though the odd names like `ComposeKey` suggest one could introduce matching classes. Inventing local classes named after Compose concepts would just hide the mismatch and break again at the next call site. Declaring the real library types keeps each local honest about what it holds and needs no new code.

The concrete edits are straightforward. Each `ScopeUpdate scope` becomes `ScopeUpdateScope`. Each `NodeFactory` becomes `Function0`, and each `ComposeKey setKeyHash` becomes `Function2`. The `noOpModifier` locals become `Modifier.Companion` assigned from `Modifier.Companion`. I'm keeping the variable name so the many modifier chains that use it (`boxScope.a(noOpModifier, …)`, the `d.n`/`d.r` size calls) stay untouched. In the panel summary, the result of `ColumnLayout.rememberColumnMeasure` becomes `MeasurePolicy`, and `MeasurePolicy` is already imported. I need to add imports for `ScopeUpdateScope` and `Function0`. `Function2` is used for the setter locals too, so I still need to check that it resolves in this file and import it if not.

One edge case deserves a look. After retyping, the code still assigns `scope.block = new …Update(...)` on the `ScopeUpdateScope`. I'm not sure that type exposes a `block` field, so the scope-registration lines need checking against the library once everything else compiles. Any fix there has to keep passing the caller's original `changedN`, not the computed flags, as the comment in the storyboard preview requires. The `Lerp.updateIfChanged` call now receives a `Function2` where it used to receive a `ComposeKey`. Its parameter type probably needs to accept that, so I'll check its signature.

The same mistyping runs through the other screens that emit nodes this way: the pile screen, the storyboard preview content lambda and the server form content. They need the same retyping, with the same imports and the same `Modifier.Companion` and `MeasurePolicy` substitutions, or the module still won't build. Shared helpers like `ComposeSetter.set` and `ComposeSetter.update` should accept the setter references as `Function2` without any cast at the call sites.

For verification, the key point is that the file and its siblings compile against the Compose libraries. Beyond that, a UI test should confirm nothing else shifted. With no bitmap, the page preview should still show only the centred message, either `hmText` or the fixed placeholder. With no bitmap, the panel summary should still show the small progress indicator and spacer before its text. The close button should still call `onSkipPage`. A recomposition test should show that changing an argument re-invokes each composable with the caller's original arguments through the registered scope.